In ApiClient, some local variable names don't match what they hold. getIMEI stores the device ID in a variable called mac, and the request body is built from a string called st. Rename them so the code reads truthfully and nobody mistakes the IMEI path for MAC-address handling, without changing behaviour.

getIMEI reads telephonyManager.deviceId into a nullable local named mac, swallows any exception, and returns that value. The name suggests a MAC address, which is misleading next to a function about the IMEI and could send a reader looking for network-interface code that isn't there. In the request-building path, the gson.toJson(dataMap) result sits in st before being passed to encrypt for baseSend.en_data. st says nothing about the content. I'll rename these to imei and json. That's the smallest fix. Renaming the function or restructuring the try block would touch callers or behaviour, and this is purely a readability pass.

The same cleanup is going through other files, for example vague reader and adapter names in the response converter and a filter parameter in the zip helper. So I'm keeping each edit local and semantics-preserving. The null-on-failure return and the order of onReq, encrypt and app_id assignment stay the same. There's no new behaviour to test. Existing tests, if any, should pass unchanged, and it's enough to check that the build compiles.